VisualizerView2 no longer compiles against the current shared library and theme API. The display helper it imports has been renamed, and the theme's colour getter it calls has been replaced. The sibling visualizer views are moving to the same API. This view should build again and keep drawing exactly as it does now, with the same gradient fill, stroke width and block sizing.

VisualizerView2 imports com.lb.library.DisplayUtil. It uses dp2px in the constructor to set a 1.4dp stroke width and in onMeasure to derive blockGap from 6dp. blockWidth and blockHeight then follow from blockGap. The constructor also reads the gradient colours from ThemeApplier's current theme through getColors(). The library now calls the helper DisplayUtils, and the theme exposes its colour array as getTrackColors(). VisualizerView4, VisualizerViewRoundRect and the equalizer and theme screens are being moved over to the same names, so this view should follow the same pattern. A local wrapper that keeps the old name alive would only spread the naming further.

The change is a rename only. The dp values, the 0xE0000000 colour and the block arithmetic stay as they are. I should confirm that DisplayUtils.dp2px has the same signature and rounding as before, so that stroke width and block sizes don't shift, and that getTrackColors() returns the same gradient the old getter did. A check should pin down that the view still inflates and that blockGap and blockWidth come out the same for a given density.